The protected helpers in AddictionState have names that don't match what they do. pauseWatch ends timing, startWatch pauses it, reportCurrentState starts it, showDialog resumes it, and isManagerReady checks whether the user is playing. Each state subclass reads wrongly as a result. The names should describe the actual GamingTimer behaviour so the state logic can be followed and trusted.

Each helper in AddictionState is a one-line delegate to the GamingTimer singleton, and each name points somewhere else. pauseWatch calls endTiming, startWatch calls pauseTiming, reportCurrentState calls startTiming with manager.getUserId(), and showDialog calls resumeTiming. isManagerReady returns manager.isPlaying(). So GuestState and MinorState look like they start a watch when they actually pause timing, and OnlineState seems to report state when it starts timing. I'll rename each helper after the GamingTimer method it wraps (endTiming, pauseTiming, startTiming, resumeTiming) and rename isManagerReady to isPlaying. The bodies stay exactly as they are, so behaviour is unchanged.

Every caller has to move with the rename: AdultCheckState, OnlineState, GuestState, MinorState, TimeoutState and VerifyState. isPlaying is public, so I still need to search for any callers outside these states. A test should confirm that each state's enter() reaches the same GamingTimer method as before.